The code in the edit-address activity is hard to read because of misleading names and leftover noise. The field holding the `AddressApi` is called `userApi`. The default-address flag is misspelled as `isDefualt`. The string built from the area names is called `find`. A throwaway `shouldEdit` alias inverts the meaning its name suggests. The area ids are cast to `String` for no clear reason. I want this tidied so the names say what the values are and the add-versus-update decision reads directly. Screen behaviour must stay exactly the same.

The activity works, but several names say the wrong thing. The `userApi` field is typed `AddressApi` and is created in `onResume`, so a reader expects user calls and finds address calls. The local `isDefualt` is computed as true for a new address and otherwise from whether `IS_DEFAULT_EXTRA` equals "1", then passed to `defaultCheckBox.setChecked`. Only its spelling is wrong. In the success handler, `find` gathers the area names with no separator before `address.getAddr()` is added to make `ConfirmOrderAct.fullAddress`, so "find" tells nothing about its content. Worst is the click handler. It copies `isNewAddress` into `shouldEdit` and calls `addAddress()` when it is true, so the name claims the opposite of what the branch does. Only the comment above it stops a reader going wrong.

I'll rename `userApi` to `addressApi`, `isDefualt` to `isDefault`, and `find` to `areaText`. I'll drop `shouldEdit` and test `isNewAddress` directly, since that is what the comment already describes. I'll also drop the `(String)` casts on `getAreaBk_ids().get(0)`, `get(1)` and `get(2)` when setting `provinceId`, `cityId` and `countryId`. That only compiles cleanly if `getAreaBk_ids()` returns a list typed to `String`, which I think it does. I need to check that in `AddressBean` before removing the casts; if it returns a raw list, the casts stay. I'm leaving the loop and the order of the concatenation alone, so the text of `fullAddress` doesn't change. A `StringBuilder` or join helper might be neater, but that is a separate change.

The field rename reaches beyond the shown spots. `addAddress()` and the update path probably call methods on the API object, so every use of `userApi` in this class needs the new name. Because it is a private field, nothing outside the class can refer to it, and the compiler will flag any use I miss. The two locals are limited to their methods, so changing them is local.

Behaviour should not change, and a test should show that. For a new address the checkbox starts checked. For an edited one it is checked only when the extra is exactly "1". A success result with area names and a detail address gives the same joined `fullAddress`, and the first three area ids land in province, city and country in that order. A valid form with `isNewAddress` true calls the add path, and false calls the update path.